Entering an ID number whose birthday is an impossible date, such as 30 February, makes the ID check throw an exception instead of answering. It should give the same "身份证生日无效。" message as other bad birthdays, so callers show a proper validation error.

Right now `IDCardValidate` takes the eight birthday digits, builds a `SimpleDateFormat("yyyyMMdd")` with lenient parsing turned off, and calls `format.parse` directly. A strict parser rejects a date like 19490230 by throwing `ParseException`, and that escapes the method. The check that follows, which reformats the date and compares it with the input, was meant to catch this case, but it is never reached. The existing test even pins the throw as expected behaviour, which leaves every caller to deal with a checked exception for ordinary bad input.

I'll wrap just the parse in a try and return "身份证生日无效。" when it fails. That keeps strict parsing and leaves the later checks unchanged: the round-trip comparison, the future-date check and the year-before-1900 check. I could switch to lenient parsing and rely on the round-trip check to spot the rolled-over date. I'd rather not, because a parse failure for any other reason would still throw. The test should assert that 110105194902300021 returns exactly that message. Whether the method's signature should still declare the exception needs a look.